The home tab tests stop short on two user journeys. The recommend feed test checks that the first drama plays inline, but never taps 看全集 to go on into the player and confirm the drama keeps playing there. The chase test checks dramas on the home chase list (追剧), but never checks that the same dramas reach the mine tab's 我的追剧 → 更多 collect list screen. Either path could break without a test failing. The tests should follow both journeys end to end, so a regression in opening the player or in the shared chase/collect list gets caught.

Today the recommend feed test in HomeTabTest finds the feed's VideoView, runs the device for a second and asserts that the current position has moved on. It ends there. The chase test chases dramas, checks that each name in `chased` is on the chase list, and then goes straight to editing: it taps "of", ticks a drama, deletes, confirms with 确定, and waits with a local `end` deadline until `shownOf(chased)` drops to 2. The player screen is never reached from the feed, and the mine tab's collect list is never opened at all.

For the feed, I tap `full_episode_text` (看全集). PlayActivity starts asynchronously, so I poll `device.top()` in 250 ms steps with a 10-second cap, then assert it really is a PlayActivity. Next I check that 重返十八岁 is showing, pull the VideoView from `root()`, and poll again until `isPlaying()` is true. Checking playback, and not just the screen, is what tells me the drama actually goes on in the player. This adds PlayActivity as an import.

For the collect list, I insert the detour after the home chase list is verified and before the delete steps, while all chased dramas still exist. The path is: tap 我的, then 我的追剧, then 更多, and poll until `device.top()` is a MyCollectListActivity. `showing(chased.get(0))` gives me the screen text, and I assert every chased name is in it. Then I go back. Back on the mine tab, the once-a-day teen mode notice may appear, so I tap 我知道了 only if `top()` contains it, which keeps the test working either way. After that I return to 首页 and wait for the first chased name, so the edit steps start from the same screen as before. This adds MyCollectListActivity as an import.

The new polling loop declares `end` earlier in the same method, so the later deadline has to reuse that variable rather than declare it again. I also update the class Javadoc to mention the player and that the chase list doubles as the mine tab's collect list screen. The tests should pin down three things: 看全集 lands on PlayActivity and playback is running, every chased drama appears on the collect list, and the existing delete counts still hold after the round trip.